The coupon list screen no longer builds against the current base classes and libraries, and it needs to work again with the same behaviour. It imports the presenter annotation from a package where it no longer lives. It overrides a result callback under an old name. It drives the pull-to-refresh layout and the event bus through short, unclear method names rather than their normal public calls, and it logs through a logging package the project is dropping. Sibling account screens are being moved the same way. Users should see no difference in refreshing, coupon selection or navigation to the membership tab.

Right now this activity extends BaseMvpActivity<MvpView, UserApi> and imports CreatePresenter from com.veltatec.jxfuser.base. It receives results in handleResult(int, String) and reports errors through showMessage. That method puts the MultiStateView into ERROR and calls refreshLayout.w(false). A successful load calls refreshLayout.t(), parses a BonusBean with GsonUtils.fromJson2, and treats a null bean as an error state. Setup calls ActivityHelper.init(separator), logs with Logger.debug from lib.log.core, and turns off load-more with refreshLayout.K(false). Events go out through EventBus.getDefault().i(...). That happens in four places: the "会员" string for the membership tab in both branches, the chosen BonusData, and a blank BonusData when the user opts out of a coupon.

The cause is that the surrounding code has moved on. CreatePresenter now lives in base.mvp.presenter. The base result callback is now onDataLoaded, which the sibling screens (collections, address, balance) are also switching to, so handleResult would no longer override anything. The one-letter calls on SmartRefreshLayout and EventBus are not the libraries' public API names. I am replacing each with the documented call that matches how it is used. The failure path becomes finishRefresh(false) and the success path becomes finishRefresh(). Disabling load-more becomes setEnableLoadMore(false), and the bus calls become post(...). Logging moves to com.orhanobut.logger.Logger, so Logger.debug becomes Logger.d.

I am copying the sibling screens here instead of keeping a local shim or wrapper over the old names. Keeping the old names would pin this screen to a package the project is leaving, and it would keep the unclear calls alive. In the other activities, ActivityHelper.init(separator) (and its equivalent in MyAddressActivity) is replaced with Logger.d(separator), so I do the same here. That drops whatever ActivityHelper.init did beyond logging. I still need to confirm nothing else on this screen relied on it.

In the membership click handler, intent.setClass(getActivity(), MainActivity.class) needs a Context from the base class. I am switching it to getContext2(), which I assume the reworked base activity provides. I need to check that it returns the activity itself or a usable Context. The branching stays as it is. If MainActivity is already current, only the event is posted. Otherwise every other activity is finished, MainActivity is started, and then the event is posted.

Some edge cases have to stay as they are. When the bean is null, the screen still shows the error state after the refresh is finished. In order-confirm mode, taps on coupons marked unusable are still ignored. A usable coupon is still selected in the adapter, posted on the bus, and the screen still closes 300 ms later through mRecyclerView.postDelayed. The confirm_money default of -1 still goes unchanged to couponAdapter.onTotalChanged. Any other places in this file that call the old short names, or override handleResult, need the same treatment so the whole class compiles.

A test should cover both refresh outcomes. An error through showMessage should leave the view in ERROR with the refresh finished as failed. A successful load should finish the refresh, and an unparsable body should end in ERROR. It should check that load-more stays disabled. It should check that tapping a usable coupon posts that BonusData and finishes after the delay, and that tapping an unusable one in order-confirm mode does nothing. The opt-out button should post an empty BonusData and close. The membership action should post "会员" both when MainActivity is on top and when it has to be started.